The same misleading name, checkOnlineSaveInterval, is used for three unrelated methods. In MainActivity it shows an interstitial ad or starts the queued game activity. In records1 it returns the screen width. In EscobaActivity it advances the online sync chain. Nothing in any of them checks an interval, and the related counters and constants are named after saves and games when they really count chain steps. Each method and field should have a name that says what it does, so the launch flow, layout code and sync logic read correctly and can't be mixed up.

In MainActivity, checkOnlineSaveInterval is public and final. It checks interstitialAd.isLoaded() and either shows the ad, setting adShown so that onAdClosed starts the game, or goes on to launch pendingIntent. Every launch path fills pendingIntent first, adding the Height, Width and StatusBar extras, and then calls it: three listeners and a final branch near the end of the class. The comment on the runnable that calls startActivityForResult(pendingIntent, 100) also names it. The name has nothing to do with saving. It probably came from being confused with the sync method of the same name in EscobaActivity. I'm renaming it launchPendingGame, which matches the pendingIntent field it acts on. I'm not splitting the ad logic out, because the race between onAdLoaded and the 5 s timer should stay untouched.

The other files get the same treatment. In records1 the width helper becomes getScreenWidth, next to the existing getScreenHeight. In EscobaActivity the private step method becomes countOnlineStep. The counters become cpuStepCounter and onlineStepCounter, and the constants become chainSteps and onlineCountSteps. The literal 6 and 10 checks in records1, and the cpu counter check in EscobaActivity, then refer to these constants, while their values stay 10 and 6. MainActivity's launch method is public, and MainActivity already extends EscobaActivity, so its name already matches the private method in the base class and the same-named method in records1. Giving all of them distinct names removes that risk.

This is behavior-neutral. Tests should still find both counters at 10 after a full sync, and the retry test should still see the counter go 10, 10, 20, 30 under the renamed fields. Any test or reflection that calls the old MainActivity method name still needs a look and an update.